Date formatting in the "me" module's list holders and adapters still goes through DateUtils2 instead of the common DateUtils helper. Every list in the module, including the integral detail list, should format its dates through DateUtils, so date display lives in one place.

IntegralHolder.bindData sets tv_date from DateUtils2.formatDateTime(item.getCreateTime(), true), and several sibling classes call DateUtils2 too. LeaveMessageHolder, MediaCommentHolder, MediaReceivedCommentHolder and the month-group adapters use formatDateTime, formatTime, parseTime, toDisplayTime, parseDate, formatDateLabel and formatRecentTime on it. The goal is for all of them to use DateUtils. I keep each call's method name and arguments, including the true flag here, and swap only the class. That keeps the change to the import and the call site, with no new call shapes.

This only works if DateUtils offers every one of those methods with the same signatures and output as the DateUtils2 versions. That still needs checking before I move the callers, and the other unshown callers have to move with them. A test should check that the integral row's date text is identical before and after the move for a sample createTime.